The paging tests in PatientTest, covering the patient's consult history and the sugar-friend book list, each drive "scroll to the bottom" with their own private helper. That helper needs a hand-counted number of visible rows (12 for one list, 13 for the other). Afterwards they wait with a fixed Thread.sleep(300) followed by idleFor(0) before asserting the row count. Other test classes already use shared helpers for this in the test base class. These two tests should use the same shared helpers so they stop depending on magic counts and arbitrary sleeps, and become less brittle and flaky.

PatientTest has a private scrollToTheBottom(list, shown). It takes the list's scroll listener from the Robolectric shadow, reports onScroll(list, 0, shown, shown), then steps the scroll state through TOUCH_SCROLL, FLING and IDLE. The two callers pass 12 and 13, and the right value has to be worked out by hand for each screen. After the next page arrives, both tests sleep 300 ms and call idleFor(0) so that any extra request has time to land before they assert exactly 22 rows. AppTestBase already has scrollToEnd and settle(), which ClinicTest, SignInTest, WalletTest and ClinicLaterTest use. But scrollToEnd currently takes the listener as a separate argument, which makes callers pass the activity.

I am changing scrollToEnd to take only the ListView. It reads the listener itself through shadowOf(list).getOnScrollListener() and uses the adapter's current count as both the visible count and the total, so no caller has to count rows. Every existing caller has to drop its first argument. PatientTest then calls scrollToEnd(consults) and scrollToEnd(patients). Its private helper and the AbsListView import go away.

One thing needs checking. The sugar-friend test passed 13 while the adapter count there was probably different, since rows() may filter out header or footer views. With this change the total becomes the adapter count, so I need to confirm that the screen's "at bottom" check still fires. The consult list passed 12, which matches its adapter count. I am also replacing the fixed sleeps with settle() here and in CommunityTest, DoctorCircleTest and SugarFriendTest, so every paging test waits the same way. The tests should still pin down the exact final counts (22 in PatientTest) after settling, which proves no duplicate page was loaded.